On the old remaining-payment screen, when the payment redirect is hit while the device is offline, the progress spinner stays up behind the "internet not connected" alert until some page finishes loading. The spinner should be gone before the alert appears, matching the newer remaining-payment screen.

In RemainingPaymentOldWebViewClient, the branch that handles the return URL first shows a progress dialog through DialogHolder.showProgress. When it then finds there is no connection, it goes straight to DialogHelper's app alert with the internetNotConnected string. Nothing in that branch closes the progress, so it lingers behind the alert until onPageFinished runs. The class comment even notes this as the one difference from RemainingPaymentWebViewClient. I want the two clients to behave the same, so the fix is to close the progress in the offline branch just before the alert is shown.

I'll reuse the guard style already used with DialogHolder: check that DialogHolder.dialog is non-null and isShowing, then dismiss it. That way nothing breaks if no dialog exists or it is already closed. I also need to update the class doc and the inline comment so they no longer describe the old behaviour. A test should check that in the offline case no progress dialog is showing once the alert is visible.